When a lesson title or a search-and-replace text holds characters such as '$', '\', '.' or '*', the lesson script comes out wrong or the substitution misbehaves. Titles and replacement strings should be inserted exactly as typed, and search text should match literally.

Right now, the loop that fills in the title calls String.replaceAll("<LessonTitle>", title). The pattern there is a fixed tag, but the title is read as a regex replacement. A '$' in the title refers to a group, and a '\' escapes the next character, so the output is wrong or the call throws. The general search-and-replace loop is worse. It checks whether a line contains the search text with indexOf, which is literal, and then treats that same text as a regular expression in replaceAll. So a search like "a.b" can replace text the check never looked for, and a search like "(" that the check does find throws a syntax error. The existing comments already point out both of these problems.

The fix is to switch both calls to String.replace, which matches literally and inserts literally, so it agrees with the indexOf check. Quoting with Pattern.quote and Matcher.quoteReplacement would also work, but it is wordier, and nothing here needs regex. Tests should check that a title with '$' and '\' comes through unchanged, and that a search with '.' or '(' changes only the exact text.